ListSubscriber and its sibling handlers implement b3.g_2, whose single method is d, an interface whose meaning is unclear. They should be usable directly as RxJava 3 callbacks, so subscriptions can take them without adapters and readers see what they are.

ListSubscriber today implements g_2 and overrides d(Object), which casts the value to List and hands it, with the stored repository, to ErrorReporter.handleList. The cast lets null through, and anything that is not a List throws ClassCastException before the reporter runs. The behaviour is fine. The problem is the contract: g_2 and d say nothing, and RxJava 3 operators expect io.reactivex.rxjava3.functions.Consumer with accept. I am switching the interface to Consumer and renaming d to accept, keeping the raw type and the body exactly as they are. Wrapping each handler in an adapter would keep the unclear interface alive, so I am not doing that.

The same swap has to go through every g_2 handler in this package, including ErrorLogger, LogErrorConsumer, GoodDayListConsumer and the others, plus any call site that still calls d directly. A test should feed accept a list and check that handleList gets the same repository and list. It should also check that null passes through and that a non-List throws ClassCastException.